The climate type sent with analytics events is produced in different ways across the Briro Ro turn-on/turn-off and climate schedule screens, through several unrelated helpers. This risks inconsistent tracking values. Every screen should report the climate type the same way, through one shared conversion.

In this turn-off fragment, the screen event builds its `TrackingProperty.ClimateTypeProperty` from `ClimateTypeNames.nameOf(getClimateType())`, imported from `climate`. Sibling screens use other helpers for the same job: `nameOf` from differently named packages, `analyticsName`, `getName`, `forType`, and a `nameType` extension. Because there are several separate mappings, one climate type can end up with different names in different events, and analytics can't group events reliably. The fix is to keep a single mapping and call it everywhere.

I'll use an extension, `toTrackingName()`, from `climatenames`. That makes the call sites read as `getClimateType().toTrackingName()`, and it drops the wrapper object. Here that means one import and one call. The turn-on fragment and VM, the schedule fragments, `ClimateScheduleBaseVM` and `BriroRoTurnOffVM` all get the same swap. The old helpers probably become unused and need a look before they are removed. A test should check the exact string `toTrackingName()` returns for each climate type, so event values don't shift silently.